Category IDs used for special screens are hard-coded as bare numbers in several activities and fragments: 450 for the fuel (tuanyou) banner, and 334, 325, 327, 3 and 329 elsewhere. Their meaning is unclear, and they can drift apart when a backend ID changes. The goal is to give each ID a single named definition and refer to it everywhere it is used.

In TuanyouActivity the field categoryId starts at the literal 450, and only a trailing comment says it is the banner's product category. The same pattern appears elsewhere. AlertInfoActivity passes 334 to getRecommendGoodsList. CommClassifyTwoActivity compares classifyId against 325 and 334L. CommClassifyFragment branches on 0, 3, 325, 327 and 329. Because the same numbers repeat across files, a change on the server side would mean hunting down every copy.

The shared CategoryJump utility will hold the named values, and each site will reference one of them, for example CategoryJump.TUANYOU in place of 450. I will keep the long type of categoryId. The constant's type needs a look so that the assignment and the comparisons such as classifyId == CategoryJump.GIFT_ALERT still compile without changing behaviour. Zero stays literal, since it means "no category" rather than a specific screen. Behaviour should not change. A test could assert that each constant equals its old number, so that the tuanyou banner still requests category 450.